Several UI test classes each define the same private `texts(Activity)` helper, and some also repeat a `home()` login helper. Reading an activity's visible text should be one shared call that every test uses, so the duplicated wrappers can go away.

In HouseTest, a private static `texts(Activity a)` wraps `Ui.texts(a.getWindow().getDecorView())`. The test that checks a room reserved for the user's phone uses it to wait for "蓝湾花园1幢1单元401" and then to assert "业主" and "已认证". VisitorTest, HouseMembersTest and RepairTest have the same wrapper, and VisitorTest and RepairTest also each have an identical `home()` that logs in as 13800000001 and settles. The cause is that `Ui.texts` only accepts a `View`, so every test class has built its own bridge from an activity.

I'll add an `Activity` overload to `Ui` that fetches the decor view and delegates to the existing `texts(View)`. That keeps the collection logic in one place. In HouseTest I drop the private helper and call `Ui.texts(mine)` directly. The output must match the old wrapper exactly, so these assertions should pass unchanged. The other test classes get the same treatment, and their `home()` duplicates move to `App.home()`.